Code that handles incoming IM messages calls `HiIMUserInfoManager.get().getCurrentUserInfo()` to get the logged-in user. That method does not exist today; there is only the `currentUserInfo` property. There is also no way for screens to be told when a user's name or avatar changes, so displayed user data goes stale.

Right now `HiIMUserInfoManager` only holds a mutable `currentUserInfo` property. The message-receive code compares `chat.senderId` with `getCurrentUserInfo()?.uuid`, so I need a real `getCurrentUserInfo()` function. Kotlin callers cannot call the property's generated getter by that name. Declaring the function beside the property would clash with the getter's JVM signature, so I rename the getter with `@get:JvmName("currentUserInfo")`. Property syntax still works for callers such as the tests that assign `currentUserInfo`. Any Java callers of `getCurrentUserInfo()` probably need a quick look, but they should now reach the explicit function and get the same value.

For update notifications, I keep a list of `UserDataObserver` (an abstract class with an empty `onUserUpdate`) with add and remove methods. Adding skips duplicates. `refreshUserInfo` forwards the user to every observer. I use a `CopyOnWriteArrayList` so an observer can unregister itself during the callback, or from another thread, without a `ConcurrentModificationException`. Tests should check that registering twice notifies once, that removal stops callbacks, and that observers receive the exact object passed in.